The course detail screen is written against the image-loading, status-bar and player libraries through short, meaningless names such as single-letter classes and methods. Nobody can tell what these calls do, and the file can't be checked against the libraries' documented APIs. The same problem runs through other screens in the app. I want this screen to use the libraries' real, readable API names, with the same behaviour. That means the banner image, the palette-driven status-bar colour, and play-all starting from the first audio. It also needs to build against the libraries as they are published.

Today the detail fragment loads the course banner twice through calls like com.bumptech.glide.c_2.a(this).f().a(...).a(mImage). Options are built with new e_2().b(h.c). The second load hands a Bitmap to an anonymous f<Bitmap> whose a(Bitmap, b_2) callback runs a Palette. The status bar is coloured through com.jaeger.library.a_2.a(activity, color) in three places: when the scrim shows, when it hides, and after the palette finds a vibrant swatch. The play button calls showPlaybackList with the converted audio list, index 0 and the course title. None of these names says what it does, and they don't match the public Glide or StatusBarUtil APIs. That is why the file is hard to maintain. The same pattern shows up in the article detail, column list and pay screens, which need the same treatment.

I'll use the published names. Glide.with(this).asBitmap() starts both requests, apply(new RequestOptions().diskCacheStrategy(...)) sets options, load(bannerUrl) sets the source and into(...) ends each chain. The palette callback becomes a SimpleTarget<Bitmap> overriding onResourceReady(Bitmap, Transition<? super Bitmap>). The three status-bar calls become StatusBarUtil.setColor(activity, color). I'd rather rename in place than merge the two banner requests into one target that both sets mImage and runs the palette. The comment says the URL is requested twice, and this work is about readability, not changing how loading behaves.

The riskiest point is the disk cache option. The old code passes h.c, and I plan to write DiskCacheStrategy.DATA. I need to confirm that h.c really is the DATA constant in the Glide version the project builds against, and not, say, ALL or RESOURCE. Getting it wrong would quietly change caching. The pay screen's options chain is also moving to RequestOptions, so both places should agree on the Glide version. The palette logic stays as is: with no vibrant swatch, vibrantColor keeps its previous value and setColor is not called.

The play handler should call playAudios instead of showPlaybackList, with the same arguments. The audio list still comes from course.getAudioUrls() through AudioConverter.toPlayerAudios, the index is still 0 and the title is the course title. I still need to check that AudioListFragment declares playAudios with this signature and that nothing else still calls the old name. The imports change to DiskCacheStrategy, SimpleTarget and RequestOptions, and I must make sure no leftover reference to the short names remains, or the build breaks.

A test should check four behaviours. Showing the scrim sets the status bar to colorPrimary, shows the title and makes playBtn visible. Hiding it restores vibrantColor, clears the title and hides playBtn. A banner with a vibrant swatch updates vibrantColor and the status bar, and one without leaves them unchanged. Tapping play starts playback at index 0 with the course title. Beyond that, a clean compile against the real libraries is the main check.